The web-screen test base carries its own per-test reset: it clears stored login data, forgets the chosen area and closes any open screens. The new e-card tests need that same clean, logged-out start, and other test suites probably do too. Keeping a private copy here invites the copies to drift apart. One shared reset for every account-dependent test is wanted.

Right now WebTestBase extends AppTestBase and has a @Before method, forgetEarlierTests. It calls LocalData.clearAll on the Robolectric application, sets MyApplication.areaEntity to null, and finishes activities through AppManager until getCurrActivity returns null. That reset exists because the login, the area and the open screens from an earlier test stay alive in the app's statics. None of it is specific to web pages. The new NativeWorkTest cases log in as different users and check the e-card auth flow, so they rely on it.

I'm moving the reset into a shared base, AccountTestBase, and having WebTestBase extend that, not AppTestBase. WebTestBase then keeps only what is really web-specific: the PageWebView shadow config and helpers like page(). I'm trimming the class comment to match. I still need to check that AccountTestBase does exactly these three resets, including draining the activity stack. If it does, the web tests behave the same as before. A good test is that two tests in a row, each logging in as a different user, don't see each other's stored user.